In ModStartTest, the mixin assertion builds a ModelPart with a fully qualified java.util.Map.of() call. Every other type in the file is imported, and this lone inline reference makes the line harder to read. The test should use the plain Map name and behave exactly as before.

The final assertion in ModStartTest casts a freshly built ModelPart to ModelPartAccessor and checks that morecobble$children() returns a non-null value. The point is to prove the mod's mixins are applied to the host's classes. The constructor takes List.of() and java.util.Map.of(). List, Set, ByteArrayOutputStream and PrintStream are all imported by simple name, so the fully qualified Map is the odd one out. There is no Map import yet, which is probably why the full name was written inline.

The fix is to import java.util.Map next to the other java.util imports, kept in alphabetical order between List and Set, and then call Map.of() at the construction site. I need to check that no other Map type is imported or used in the file, so the simple name does not clash. Nothing changes at runtime. The existing assertion already pins the mixin behaviour, so no new test is needed.